In the horizontal layout container's measure logic, two local variables have names that mislead readers. One counts the children placed beyond the fixed slots, but its name suggests children that are to be removed. The other holds a pixel height, but its name suggests a MeasureSpec. Anyone maintaining the layout math can misread what these values are. The names should describe what each value actually holds, and measuring and layout must behave exactly as they do today.

In onMeasure, startIndex is 8 when layoutType is 0 and 3 otherwise. The code subtracts it from getChildCount() and stores the result in toRemoveMeasuredChildCount. Nothing is removed, though. That value only decides whether to run the loop that builds extra two-row rects, and it sets how many times the loop runs. Those rects start right of the last fixed rect, offset by itemSpacing. I'll rename it extraChildCount.

In the else branch, childHeightSpec is the d_762 dimension plus top and bottom padding. That is a plain pixel size. It only becomes a spec when it is passed to MeasureSpec.makeMeasureSpec with EXACTLY in setMeasuredDimension. Its current name invites someone to pass it straight to a child's measure call by mistake. contentHeight fits, and it mirrors the existing contentWidth field that is set further down in the same branch. Both values are used only locally, so each rename touches only its declaration and its uses in this method.

Nothing else has to change. Conditions, bounds and arithmetic stay identical. The condition stays "greater than 0" and the loop stays "i from 0 to below the count". The tab views are getting similar naming cleanups at the same time, but they don't depend on this. This is a pure rename, so no new test is needed. An existing measure test, if there is one, should still give the same measured width and height and the same child rects for both layout types. It should cover child counts below, at and above startIndex.